The numbered row badge in TestSeriesAdapter is built through an opaque chain of single-letter calls (g.b.a.a...), and ApiUtils is imported from an outdated package. The badge code should read as ordinary, clearly named drawable-building code, and the ApiUtils import should point to the current package.

Right now each row of TestSeriesAdapter draws a round badge. It shows position+1 in white text on a colour that is picked at random from ColorPalette.colors, using index 1 to 6. The call chain g.b.a.a.a().b().e(...).a().b(...) is unclear, so nobody can tell from it what configuration it applies. Several sibling adapters, such as SingleStudyAdapter and StudyAdapter, use the same pattern and are getting the same treatment. I'll therefore write this one the same way: the TextDrawable builder with beginConfig, textColor set to white, endConfig, then buildRound with the label and the colour. That way all the badges read alike.

The text, colour and random index logic stay as they are. Only the construction becomes readable. The ApiUtils import moves from common.api to common, matching the other adapters. I still need to check that the class really sits there. A check should confirm that row 0 shows "1" with a round white-text badge.